The PDF, receipt and ledger download paths still use the type `okhttp3.t`, which is not a real OkHttp type. Every function that returns raw file bytes should be typed as OkHttp's response body, so that the code compiles and callers can stream the bytes to disk.

Today `getPaymentDetailsPDF` in `PaymentsListRemoteRepository` imports `okhttp3.t` and declares `AppResult<t>`, and its KDoc repeats that name. The body calls `swipeService.getPaymentDetailsPDF`, passes a successful `response.body()` through `handleSuccess` and sends failures to `handleApiError`. That logic is fine; only the type is wrong. The service probably returns `Response<ResponseBody>`, so the return type should be `AppResult<ResponseBody>`. I prefer that over a parsed model because a PDF is binary and downstream `saveFile` calls `byteStream()` on it.

The overridden interface `D` has to change in step with this file. So do the sibling repositories that share the same placeholder: the payment, ledger and document download helpers. The comment should name the real type. A test should check that a successful response yields `AppResult.Success` holding the body bytes and that a failed response goes through `handleApiError`.